The recommended-section callback class does not work as written. It claims to be both an RxJava mapping function and an action, but both interfaces declare call(Object) with different return types, so one class cannot fulfil both. Its list-mapping method call_2 carries an override marker it cannot honour. The recommended pipeline should build and behave as before: map the list, deliver it, or hide the section on error.

Right now RecommendedPresenterCallback implements Func1, Action1 and the stream Function. Func1 wants call(Object) returning Object, and Action1 wants call(Object) returning void. Java cannot accept both from one class. The Func1 side was pushed into call_2 with an @Override marker, which overrides nothing. Meanwhile call(Object) switches on type: case 1 delivers the mapped list, and everything else treats the argument as a Throwable and hides the section. The related-section callback has the same shape, and I am fixing it the same way so the two stay consistent.

I am dropping Func1 from the implemented interfaces and keeping call_2 as a plain public method. In RecommendedPresenter, the mapping step becomes .map(new RecommendedPresenterCallback(this, 0)::call_2), so the method reference supplies the Func1. A separate Func1 class is the other option, but the method reference keeps the existing type-switch design and touches less code. I am also pointing the calls at the presenter's dispatch-named static helpers. They need to match whatever the presenter actually exposes, and I still need to check that each one exists with the matching parameter type. Behaviour should not change. apply still maps a SneakPeek, call_2 still maps a List, and call still splits on type 1 versus everything else. A test should pin down that a list reaches the recommended view through type 1, and that an error through type 2 hides the section.